The class holding a symbol's day change for the heatmap is called PriceSnapshot2. That name says nothing about what the class holds, and the "2" suggests a second version of something that does not exist. Please rename it to something that says it carries the day change in percent, and update every place that uses it, so the heatmap code reads clearly.

QuoteProvider.snapshot builds a PriceSnapshot2 for a symbol. It looks the symbol up in the executor's cache, reads its MarketQuote, and takes the change percent only when that value is not NaN. Otherwise the change stays null. The class itself only carries a changePercent, and its own doc comment describes it as the heatmap's day snapshot. The name is the only problem. I'll call it DayChangeSnapshot, which matches both the doc and the single field, and drop the redundant name prefix from the class comment.

This is a pure rename, so behaviour must not change. In QuoteProvider only the import, the return type of snapshot and the local's type change. The level3 and delayed parameters and the null-on-NaN rule stay as they are. The other users have to move at the same time: DataCache's rowsByKey and rowsByKeyAlt maps and their getters, and StockItem's field, constructor, setQuote and getQuote. I still need to search the project, including any Kotlin sources, for remaining references, since a compile error is the only thing that would catch a missed one. A test should confirm that snapshot still returns a null change for a symbol that is not cached and for a NaN change.